The bank step's screens no longer line up with the shared UI components they use. The statement screen still calls the column screen layout, the action button, the document upload card and the dashed border with parameter names those components don't use, and the bank screens disagree among themselves: one passes a "description", another a "message" and "actions". I want the statement screen brought onto the same component API as the rest of the bank flow, so the module builds and behaves exactly as before: same texts, same loading and enabled rules, same picker and remove behaviour.

Right now `StatementScreen` builds a `BankColumnScreen` with a title, a `description`, a positional `null`, and a single Continue `BankButton`. That button is marked loading while the file is being read or `state.isSubmitting` is true. It is enabled only when a statement is picked, the submission isn't uncertain, and "statement" is among `state.availableFallbacks`. With a picked statement the screen shows a `DocumentUploadCard`. `StatementPicker` draws a 2 dp dash, 2 dp gap border through `dashedBorder`. The close-match, deposits and amounts screens are moving to `subtitle` and `buttons` on `BankColumnScreen`, and the host view now passes `currentStep`, `totalSteps` and `onClose`. So this screen has to follow, or it stops compiling against the shared composables.

The fix is a rename at each call site, with no change in behaviour. For the column screen: `subtitle` and `buttons`, keeping the positional `null` third argument. For `BankButton`: `loading` and `enabled`. For `dashedBorder`: `dashLength` and `gapLength`. The upload card takes `titleText`, `subtitleText`, `allowedTypesText`, `bitmap`, `category`, `isDimmed` and `onTap`, while `onRemove` and `modifier` keep their names. Two of these are easy to misread. `fileName = null` becomes `bitmap = null`, which still passes nothing. `isUploading` becomes `isDimmed`, driven by the same read-or-submitting condition. I should check that the card treats a dimmed state the way it treated uploading. I keep every expression untouched: the `onTap` guard against launching the picker mid-read or mid-submit, and the `onRemove` guard during submission. Renaming is better than keeping old-name overloads, because overloads would leave the bank screens split across two vocabularies, and that split is the problem.

Verification is mostly that the module compiles with the new signatures. A Compose test should pin the Continue button's enabled state: disabled with no statement, disabled when `submissionUncertain` is set or "statement" is missing from the fallbacks, and showing loading while reading or submitting. A second test should confirm that tapping the upload card while dimmed does not open the picker.